The curated-category message class, like several sibling message classes, cannot be read or maintained comfortably. Its serialization and parsing code calls the protobuf nano runtime through single-letter methods such as `a`, `h`, `c`, `e`, `l` and `m`, so nobody can tell what each call does. It also declares a nested out-of-space exception under an unclear dollar-joined name instead of the usual I/O exception. I want these classes written against the runtime's ordinary, descriptive API so they build cleanly and can be reviewed. Encoding, size computation and parsing, including the packed and unpacked forms of repeated fields, must keep behaving exactly as they do now.

Today `writeTo` declares the out-of-space exception through an oddly named import. `mergeFrom` declares no checked exception at all, yet it reads from the input on every iteration. Inside both, the single-letter calls carry no meaning. `output.a(8, …)` writes an int32 field, `output.a(9, element)` writes a sub-message, `input.a()` reads a tag and `input.h()` reads an int32. In the packed branch `c`, `m`, `l`, `e` and `d` stand for push limit, get position, bytes until limit, rewind and pop limit. The size code uses `e` and `b` for the int32 no-tag size and the message size. The overloaded `a` in particular means different things depending on whether it is called on the output or the input. That makes the code unreviewable and very unlikely to match the library's published surface.

The cause is naming, not logic. The plan is to map each call one-for-one onto its descriptive counterpart: `writeInt32`, `writeMessage`, `computeInt32SizeNoTag`, `computeMessageSize`, `readTag`, `readInt32`, `pushLimit`, `getPosition`, `getBytesUntilLimit`, `rewindToPosition` and `popLimit`. The exception declarations move to `java.io.IOException` on both `writeTo` and `mergeFrom`, since the descriptive read and write methods probably declare that type. I am deliberately not restructuring the parsing loops. The alternative of catching and wrapping checked exceptions inside `mergeFrom` would hide real I/O failures from callers and diverge from how the base `MessageNano` contract is probably declared, so I prefer widening the signature.

The behaviour I need to preserve is subtle in a few places. For the unpacked form of field 8, the loop reads a value and then a tag for every element but the last. The final value is read without consuming a following tag, so the outer `readTag` at the top of the loop picks up whatever comes next. Subcategories use the same pattern with `readMessage`. In the packed case 66, the length is read, a limit is pushed, and the values are counted up to the limit. The input is then rewound to `startPos` and the new values are appended after any ids already held, whichever form those came from. Finally the saved limit is popped. Swapping `rewindToPosition` and `popLimit` correctly matters; confusing the old `e` and `d` would silently corrupt parsing.

On the size side, each unpacked product type id adds its no-tag int32 size plus a one-byte tag, as the existing comment explains. Subcategories skip null elements in both `writeTo` and the size computation, and that symmetry has to survive. Empty ids are still guarded by the null and `equals("")` check before `writeString`.

Other message classes need the same treatment, so the runtime is used consistently. Delivery groups, item details and CMS category bundles also use `WireFormatNano.getRepeatedFieldArrayLength`, `readString`, and the named empty-array constants in place of the lettered ones. Callers that invoke `mergeFrom` directly will now see a checked `IOException`, so call sites probably need a look to add handling or propagate it.

A test should round-trip a category through serialization and parsing. It should cover several product type ids written unpacked, then parsing a mix of unpacked tags followed by a packed block, and assert the combined array order. For example, two existing ids plus a packed block of three should give five entries with the new ones at indices 2 through 4. It should also verify that `computeSerializedSize` equals the number of bytes `writeTo` actually emits, including with a null entry in `subCategories`. Finally, it should confirm that parsing continues correctly into fields that follow a repeated run.